The generated Dagger component for the sales products screen builds its cached providers by calling the `DoubleCheck` constructor directly. That no longer fits how the Dagger runtime expects scoped bindings to be wrapped. The sibling components (about company, brand list, action list, sales, main) use the runtime's public way of wrapping a provider, and this one should do the same. Each scoped binding must still hand out one shared instance per component: the sales, cart, product and filter interactors, the view model, and the router.

Right now every scoped binding in `DaggerSalesProductsComponent` is built the same way. The code creates a module factory such as `SalesProductsModule_ProvideCartInteractorFactory`. It checks whether that factory is already a `DoubleCheck`. If it isn't, it assigns `new DoubleCheck(factory)` to the matching field, and otherwise it uses the factory as is. That covers six bindings: the sales, cart, product and filter interactors, the view model and the sales products router. The order matters because later factories take the wrapped fields. The view model factory gets `provideSalesInteractorProvider`, `provideCartInteractorProvider`, `provideProductInteractorProvider` and `provideFilterInteractorProvider`, not the raw factories, so it sees the cached interactors.

The trouble is the direct constructor call. The Dagger runtime offers `DoubleCheck.provider(...)` as the entry point for wrapping a provider, and I expect the constructor is not meant to be called from generated components. It may not even be reachable against the runtime version the project builds with, which I still need to confirm. The other components are moving to `DoubleCheck.provider` in the same pass. They also drop their reads of a `DoubleCheck` static field, which was only there to trigger class initialization. This file has to follow, or it becomes the odd one out that still depends on the constructor.

The smallest fix is to replace each `new DoubleCheck(x)` with `DoubleCheck.provider(x)` and keep everything else where it is. The other components also fold away their surrounding `instanceof` test, because `DoubleCheck.provider` most likely performs that check itself and returns an existing `DoubleCheck` unchanged. I'm keeping the explicit if/else here for now. With the factory method the outer test is redundant, but it behaves the same either way, and leaving it keeps the change narrow. Collapsing it later would be a cosmetic follow-up. I won't reorder the wrapping, because the field assignments have to happen before the dependent factories are constructed. The view model in particular has to capture the wrapped interactor providers.

Edge cases are few. If a factory already happens to be a `DoubleCheck`, the else branch passes it through, and the factory method would do the same. The code uses raw `Provider` types throughout, so calling the generic static method with a raw argument probably just produces an unchecked warning, as the raw constructor call did. The shared `provideCartItemRepositoryProvider` and the reused `provideProductsRepositoryProvider` are not wrapped here, so their behaviour doesn't change. Beyond this file, the remaining generated components that still construct `DoubleCheck` directly need a look. The brand list component also renames `injectFragment` to `inject`, so callers of that method have to be updated.

A test should build the component and call `get()` twice on each scoped provider. For all six bindings it should get the identical instance both times. It should also inject a target and check that the view model received the same interactor instances the component's interactor providers return. That pins down that wrapping still happens before the view model factory is built. Finally, a provider that is already a `DoubleCheck` should come back from wrapping unchanged rather than nested.